When a wallpaper is liked or unliked on another screen, the favorite detail screen often fails to update its list. Any earlier favorite that already has the same liked state stops the update before the changed item is handled. The update should depend only on the item whose id matches.

In `FavoriteDetailActivity`, the `parcelListener` scans the favorite list. It records `position = i` when `imageData.imgId` equals `parcel.imageId`. On every iteration it also checks `imageData.liked == parcel.isLike` and leaves the `run` block if that is true. Because that check applies to every item, an unrelated earlier item with the same liked state ends the scan. In a favorites list most items are liked, so a like event would almost always stop at the first entry, and nothing would be upserted. The existing comment even describes this, which suggests it was written down but never fixed.

The fix is to add the id-match condition to the early return. That way only the matching item's own state can short-circuit, which is what the KDoc should say. I'm keeping the loop structure rather than restructuring it. The code after the loop probably still uses `position` the way it does now, but I should confirm that. A test should check two things. First, liking a new image when earlier items are already liked still updates the list. Second, a parcel whose state matches the existing item's state causes no upsert.